The product detail page has two faults. First, if tapping "collect" fails because the server session has ended, the page stays in that failed state: the user is logged out, logs in again, taps collect, and the product is still not collected. Second, when another product is opened while the detail page is already on top, the page keeps the old product's name, pictures and picture dots. In both cases the page should show the current state and let the user act on it.

The collect button probably sets a pending or in-flight flag when it is tapped. It probably clears that flag only on success. When the server answers that the session is gone, the app logs the user out, but the flag stays set. After the next login the tap is ignored or treated as already done. I want every answer that is not a success, including the session-expired one, to put the button back to its idle state. My test logs in, opens product 1 "1", and resets the server so no session exists. It taps collect and waits until UserSession reports logged out. Then it logs in again and waits 350 ms, probably so the click debounce does not swallow the second tap. It taps again and expects the success toast and a row with ctype 1 and target "1" in the collections table.

The page is single top, so a second start reaches it through a new intent rather than a fresh onCreate. The page probably reads its extras only on creation. It should take the new intent, load the new product, and rebuild the gallery. The dot RadioGroup has to be cleared before it is refilled, or the new dots are added after the old ones. The test waits for product 1 "1" to show 2 dots. It then delivers product "5" through newIntent and expects the name "纯棉T恤" with exactly 1 dot.

Other screens are getting similar late-answer and state fixes. Those belong in their own tests.